This slot lambda does not build. Its switch calls several composables and types that are not in the project: the icon content, user-action, video-template, homepage search row, dialog, tag row and sheet text branches. The GameView and PayDialog branches also disagree with the signatures those functions actually have. I want the class to compile against the code we really have, keeping only the kinds that have a real target. An unsupported kind should fail clearly. It should not quietly render something unrelated through a fallback branch.

Today `invoke` switches on `kind` across cases 0 through 8 plus a default. Each branch casts `target` and `argument` to the parameter types of one composable and passes along the composer and a changed value from `RecomposeScopeImplKt.updateChangedFlags`. Any kind outside the listed cases falls to `TextContent.Text` with a `SheetTarget`. Many of these branches point at classes this project does not provide: `IconContent`, `UserActionComposables`, `VideoTemplateComposables`, `HomepageComposables`, `ShowDialogComposables`, `TextContent` and `SheetTarget`. The tag row branch calls `PostTagComposables.TagRow`, and that call has no target here either. None of these can be made to resolve, so the file cannot compile as it stands.

I can see two ways through. One is to write placeholder versions of the missing composables. That would invent UI behaviour nobody specified, and it would keep kinds alive that no real screen can back. The other is to drop those branches and record in a comment which kinds went and what they used to call. I prefer dropping them. The comment keeps the knowledge, and the code only reaches things that exist.

Removing the default text branch changes behaviour. Kinds 2 to 6 and 8 used to render something, and any other value rendered text. Now all of them reach a default that throws `IllegalArgumentException` carrying the kind as its message. A silent text fallback for an unknown kind hides wiring mistakes, so failing loudly is what I want. The catch is that anything still constructing this lambda with one of the dropped kinds would now crash during composition. I need to check every construction site before I trust the change.

Two kept branches need signature fixes. For kind 1, the current call passes `changed` and the composer first, then the callback and the text, and a comment calls this unlike the other branches. I will switch it to the usual order: the `Function0` target, the text, the composer, then `changed`. I still need to confirm that this matches how `GameViewKt.GameView` is declared here. For kind 7, `PayDialog` receives its argument cast to `ComposableLambdaImpl`. The declared parameter is probably a plain `Function3`, so I will cast to `kotlin.jvm.functions.Function3`. That also accepts any slot lambda rather than only the compose runtime's implementation class.

Some things have to change alongside. The imports that only served the dropped branches go. The class also needs `detail.DetailViewModel` imported. Several imports stay, such as `MutableState`, `Modifier`, `AIUserInfo`, `AIVideoTemplate`, `SearchType`, `PostTagComposables` and `ComposableLambdaImpl`, and they may now be unused or point at classes that may not exist. They still need a look so the file compiles cleanly. The class Javadoc has to stop promising ten composables and a text fallback. It should say that kinds 0, 1 and 7 remain. The companion wrapper class in the wiring package has the same problem and gets the same treatment: branches without targets go, and the call to `showVipUnlockDialog` becomes `VipUnlockDialog`.

A test should pin down three things. Kind 1 must hand the callback and the text to GameView in the new order. Kind 7 must accept an arbitrary `Function3` as the dialog content without a cast failure. Both should return `Unit.INSTANCE`. The test should also check that kind 2, kind 8 and an out-of-range value such as 9 each throw `IllegalArgumentException` whose message is the kind number. That proves no branch quietly falls through to a render.